The FM list adapter no longer builds: the shared base adapter and the data beans have been reworked, so its finished/unfinished state label still uses the old context field and reads "finished" as a property. It needs to follow the new base-adapter and bean APIs without changing how that label looks.

Right now bindItem in FMListAdapter styles tv_state through mContext.resources and branches on data.isFinished as a property. The base adapter now probably exposes its context and item list under different names, since the sibling adapters all move from mContext and mData to context and data. FMBean.DataBean probably exposes isFinished as a function, just as the other beans now do for isBuy, isLike and isEnable. So this file stops compiling. I'll switch to context and call isFinished(). That keeps the hierarchy consistent and is better than adding a local mContext alias here.

The binding logic stays exactly as it is. Both branches still set the background drawable, the text colour and the label ("已完成" or "未完成"), so a recycled row never keeps the other state's look. I'm leaving the deprecated getDrawable and getColor calls alone, since replacing them is a separate change. The other adapters sharing the base class need the same renames, including setData becoming replaceData and addDataList no longer being called in ExeriseListAdapter. A test should bind a finished row and then an unfinished row into the same holder, and check that all three attributes flip each time.